The lazy-dependency fields in DependencyContainer4 and several sibling containers are typed as our own ModuleBase interface. Elsewhere, provider classes and call sites are moving to Dagger's internal Provider type, with memoization done by Dagger's DoubleCheck. DependencyContainer4 should follow suit, so its fifteen lazy fields hold Dagger providers and the graph type-checks consistently across containers.

Today DependencyContainer4 declares fifteen public final fields, lazyFirst through lazyFourteenth plus lazySettings, all typed ModuleBase. The other containers and factories are switching to dagger.internal.Provider. FactoryProvider3 and LazyFactory3 now implement it. The LazyFactory2 wrappers are being replaced with DoubleCheck.provider, and a cast in SpecialEventTabViewModelFactory now targets Provider. Whatever this container's constructor assigns to these fields will therefore probably be a Dagger provider rather than a ModuleBase. Keeping the old field type would then fail to compile or force casts. So I retype the fields rather than keep ModuleBase as an adapter layer. Having two parallel provider abstractions is exactly the confusion this change removes.

I only change the declared type. The names, the public final modifiers and the order stay as they are, so anything reading lazySettings or the rest by name keeps working, as long as it only calls get(). I still need to check this container's constructor and any readers that cast these fields to ModuleBase, since those casts would now fail. A test should build the container and confirm that each lazy field returns the same instance on repeated get() calls. That confirms the memoizing behaviour survived the switch.